The catalog first fragment opens a raw resource stream to decode the background bitmap and never closes it. Every time the background is set, a resource stream leaks. The stream should be released once the bitmap is decoded so that repeated use does not pile up open handles.

In CatalogFirstFragment, the method that sets the background gets an InputStream from getResources().openRawResource(resId). It passes that stream to BitmapFactory.decodeStream with the options, then wraps the result in a BitmapDrawable for catalogFirstView. Nothing closes the stream afterwards. The stream is no longer needed once decodeStream returns, so it should be closed right after decoding and before the drawable is built.

close() declares IOException, so I need to import java.io.IOException and catch it. A failure to close is harmless here and there is nothing useful to do about it, so an empty catch is enough and the background still gets set. A try-with-resources or a finally block would also cover the case where decodeStream throws, but the smallest fix is to close right after decoding. A test is hard to write for this. At most I would check that the background drawable is still set after the change.